The room result screen's snapshot save reports success even when bitmap compression fails, and an exception during writing can leave the output stream open. Pending messages on the screen's handler can also run after the activity is destroyed. Saving should report failures honestly, and nothing should fire after teardown.

In save2File, I open a FileOutputStream, call b.compress with JPEG at quality 90, flush, close and return true. Two things go wrong here. The boolean result of compress is ignored, so a failed encode still returns true. And if compress or flush throws, close is never reached, because the catch of Throwable only prints the message. I'll wrap the stream in try-with-resources so it closes on every path. I'll also return false when compress reports failure, which gives callers an accurate result. Keeping the outer catch preserves the current behaviour on exceptions.

In onDestroy I clean up room2dFile but leave the handler alone. Delayed runnables or messages can still fire against a dead activity and touch views or the deleted file. Calling handler.removeCallbacksAndMessages(null) clears all of them. A test should check that a failed compress gives false and the stream is still closed, and that nothing posted to the handler runs after destroy.